In the payable list adapter, the helper that shows an item's status icon holds the "check on" and "check off" views in local variables named as if they were "uncheck" views. The names contradict the view IDs they hold and make the visibility logic confusing to read. The variables should be named to match what they hold, and behaviour should not change.

In showItemStatusIcon, the local variables uncheckOn and uncheckOff are bound to R.id.payable_list_item_check_on and R.id.payable_list_item_check_off. Each one is then made VISIBLE when statusIconId equals its own check ID and GONE otherwise, the same way inProgress, succeed and failed are handled. So the logic is correct, but the names say "uncheck" while the views are the check icons. Anyone reading the method could think there is a separate unchecked state or that the mapping is inverted, and a later edit might wire the wrong view on that basis.

I am renaming the two locals to checkOn and checkOff so they match their IDs and follow the pattern of the other locals in the method. The other option would be to change the IDs or layout to fit the variable names. That would be wrong, because "check on/off" is the real meaning and the IDs are probably used elsewhere. Both variables are local to the method, so nothing outside it has to change. The early return further up in the method is untouched. Since behaviour stays the same, no new test is needed. Any existing test should still find that exactly the view matching statusIconId is visible and the other four are gone.